The switch in VTextureCUBE that maps a cube map image's format to a surface format keys on bare integers 0 to 6. Readers can't tell which image format each case means, and the switch silently breaks if VImage's numbering ever changes. It should name the formats it handles.

Right now the switch on the format of the CUBE_FACE_NEGATIVE_X image compares against literal 0 through 6 and assigns surface formats 1, 3, 5, 5, 1, 17 and 18, with 18 as the default. The same literal-based mapping also lives in VTexture and VTextureArray. I'm replacing the numbers with the named VImage constants LUMINANCE, RGB, RGBA, ARGB, ALPHA, BGR and BGRA. This assumes those constants equal 0 through 6 in that order, which I still need to confirm in VImage. I'm not changing the surface format values, the case order or the default.

I'd rather keep three explicit switches than pull out a shared helper, because that stays a purely readable change. It does mean all three classes have to change together so they don't drift apart. Because Java switch labels must be compile-time constants, the VImage fields have to be static final primitives. A test should check that each named format still yields the same surface format as before, and that an unknown format falls back to 18.